The fields in SettingsBinding have generic names such as group, group2, imageView, subtitleView and textView3. These names say nothing about what each view shows, so code that uses the binding for payment settings is hard to read and easy to get wrong. The fields should be renamed to describe their purpose in the payment UI. Behavior should not change.

Right now SettingsBinding exposes eight public final view fields, and the constructor assigns each one from a parameter of the matching type. Several names are meaningless: group and group2 are indistinguishable, textView3 says nothing, and imageView is filled from a parameter called iconView. I want names that tell a reader which part of the payment row each view is. The two groups become partialPaymentGroup and paymentMsgGroup. The icon becomes ivIcon, subtitleView becomes tvPaymentMethod, and textView3 becomes tvSelectPaymentMethod. toggle, titleView and valueView are already descriptive, so I leave them alone.

I am renaming only the fields. The constructor parameters and their order stay the same, so whatever calls this constructor keeps working, and each field still gets the same argument it got before. The Javadoc above the constructor still says iconView is stored in imageView, so that text needs updating too. Any code that reads the old public field names will no longer compile, so I still need to search the project for those uses. A check should confirm that each renamed field holds the same view object it held before.